The helper that scrolls the editor to the selected avatar item and its color is named EditorFragmentOnViewCreated141. That name says nothing about what it does, so updateAvatarItem is hard to read. The helper should get a name that describes its job, with no change in behavior.

Today updateAvatarItem refreshes the adapter and computes newPosition as the index of the item whose id matches selectedItemId. That index is -1 when nothing matches or the filtered list is empty. It then launches a coroutine on Dispatchers.Main that calls EditorFragmentOnViewCreated141 with the fragment, the position and the avatar item. The name is unclear. It suggests an onViewCreated step, yet the function's own doc comment says it scrolls to the current item and, if it has a color, selects and scrolls to that color. I am renaming it to selectItemAt, which fits its parameters (fragment, itemPosition, avatarItem), and leaving its body alone.

The helper's declaration gets the new name in its own file. Here, both the call site and the comment that says the -1 reaches it unchanged must be updated to match. Other callers of the old name probably exist and still need a search. No behavior changes: the -1 case and the posting to the main thread stay as they are. An existing test that drives updateAvatarItem should still pass and still show the scroll to the same position.